The floating YouTube overlay misbehaves in three ways. Each time the service starts, it listens for the music player's play and new-play broadcasts but never stops listening. Services that were already destroyed keep reacting and try to stop again, and they stay in memory. Going fullscreen scrambles the overlay window's own behaviour flags, so the window can start taking focus and input it should leave alone. Leaving fullscreen forces the screen into portrait even though the windowed player never asked for an orientation. A play broadcast should stop only the live overlay, fullscreen should keep the window's behaviour intact, and exiting fullscreen should release orientation.

Right now the service registers two anonymous BroadcastReceivers with LocalBroadcastManager, one for MediaPlaybackService's PLAY_ACTION and one for the new-play action. Both call stopService(). Nothing keeps a reference to them, so onDestroy cannot unregister them. It only removes views and unregisters the system broadcastReceiver in its try block. Every start-then-stop cycle leaves two live receivers behind. Each one holds the old service instance and runs stopService() on that dead instance whenever its broadcast arrives.

The fix is to keep both receivers in fields, playReceiver and newPlayReceiver, and assign them inline where they are registered. onDestroy then unregisters both from LocalBroadcastManager next to the existing cleanup. I could instead fold both actions into one receiver with a two-action IntentFilter. That would change how registration reads, and keeping the two registrations as they are is the smaller step. Registration happens in onCreate, so the fields should always be set by the time onDestroy runs. Still, I want to check that onCreate has no early exit before the registration. If it does, unregisterReceiver would be handed a null. I'll also update the comment above the registration to say where the receivers are torn down.

The fullscreen path has a quieter bug. It builds the system UI visibility bits and correctly passes them to setSystemUiVisibility on the view. Then it writes the same bitmask into youtubeParams.flags. That field holds WindowManager.LayoutParams window flags, not View system UI flags. The assignment wipes out whatever window flags the overlay was created with, and the numeric values get read as unrelated window flags. The overlay probably carries FLAG_NOT_FOCUSABLE so it does not steal input from apps underneath, and this write silently drops it. The field meant for these bits is youtubeParams.systemUiVisibility. Moving the write there leaves flags untouched and still tells the window manager what UI visibility we want.

On exit, exitFullscreen sets screenOrientation to SCREEN_ORIENTATION_PORTRAIT. The windowed player never requested an orientation, so this pins the device to portrait and overrides the user's rotation. SCREEN_ORIENTATION_UNSPECIFIED drops the request and puts things back the way they were before fullscreen. The comment in the enter-fullscreen branch claims exit "asks for portrait again", so it needs rewording to match.

As a side check, anything else in the service that writes raw View constants into layout params should probably get a look. I'll also confirm that the window flags set at creation are the ones I expect to survive fullscreen.

For tests, the existing start/stop test can pin the receiver leak. It starts and stops the overlay via ACTION_STOP_SERVICE, then starts it again. I'll clear the recorded events at that point, send one PLAY_ACTION broadcast, and assert that exactly one event comes back. If earlier instances were still listening, that count would be higher. In the fullscreen test I'll assert that FLAG_NOT_FOCUSABLE is still set in window().flags after enterFullScreen. The current flags assignment would break that. The existing check that exitFullScreen restores x, y, width and height stays as it is.